When a sales document is fiscalized from the document preview, it is marked as fiscalized the moment printing starts. The re-fiscalize button disappears and the document list shows it as done even if the fiscal printer or the remote print then fails. The user is left with no way to retry, and the list is wrong. A document should count as fiscalized only after a successful print response comes back.

Right now the fiscalize method starts printing, either remotely or through the Bluetooth thermal printer via drukujParagonPrzezBlueTooth with AKCJA_FISKALIZUJ. Straight after that it sets dokument.fiskalizacja to true, calls ustawPrzyciskPonownejFiskalizacji and calls ListaDokumentow.ustawFiskalizacje. This is optimistic, and a failed print still hides the retry button and marks the list entry. The callback in onRestResponse, for AKCJA_FISKALIZUJ and AKCJA_WYDRUKUJ_PARAGON_ZDALNIE, only shows a toast.

I'll move those three state updates into that callback and guard them on success. The two paths return different objects: fiscalization returns a Boolean, and the remote print returns an Odpowiedz even when it fails. So I treat Boolean.TRUE as success, and an Odpowiedz whose getKodBledu() is 0 as success. A false Boolean, a non-zero error code, null or any other type leaves the document unfiscalized. Boolean.TRUE.equals also covers null without a null check. I'm keeping the state change out of the print start because there is no reliable signal there. The toast stays unconditional. It probably should be split into success and failure messages, but I'm leaving it as it is for now. I should confirm that the Bluetooth path really delivers its result through onRestResponse with this action id. If it doesn't, that path would never mark the document.

A test should cover four cases: a Boolean true response hides the button and updates the list, a false response leaves both alone, an Odpowiedz with error code 0 marks the document, and a non-zero code does not.